The ping request always waits a fixed 60 seconds to connect, whatever timeout the caller configured on the request, and its success and failure log lines are always tagged "JsonRequest2" instead of the request's own tag. Callers need the connect timeout they set to be honoured and the log lines attributed to the right request. The duplicated http/https connection-opening code should also be simplified.

Right now the connection is opened in two branches on `url.startsWith("https")`. Both call `target.openConnection()` and differ only in the cast, one to `HttpsURLConnection` and one to `HttpURLConnection`. The result goes into the same `HttpURLConnection` variable either way, so the https cast does nothing. I'll use a single cast to `HttpURLConnection` and drop the `javax.net.ssl` import. An https URL still returns an HTTPS connection object from `openConnection`, so behaviour is unchanged. The connect timeout is hardcoded to 60000 ms. The read timeout, by contrast, already comes from `request.params.getTimeout() * 1000`. I'll take the connect timeout from the request's own millisecond timeout field so callers control it. One edge case is that a value of 0 means no connect timeout for `HttpURLConnection`, so I need to check how that field is defaulted.

The two `Logger.log` calls pass the literal "JsonRequest2". I'll use `request.tag`, so each request logs under its own tag. The 2xx-only success check and the `notifySuccess`/`notifyFailure` routing stay as they are. The class's own `tag` field is probably no longer used after this. A test should check three things: the connect timeout follows the request's value, https URLs still post correctly, and codes such as 204 versus 304/500 still route to success or failure as before.